Several test classes each build their own reflective proxy in front of an API class's static service, so they can watch or alter the answers the app gets. These copies include a UserAPI-only helper in the sales tests, a NoteAPI-only helper with its own callback interface in the note tests, and inline proxies for RouteAPI and TicketAPI in the order tests, and the delayed-answer helper in the shared base test. Each one swaps and restores the service slightly differently. I want one shared way, usable from any test, to intercept any API class's service by call name and to put the real service back afterwards.

Today the shared helper answerAfterClose reads UserAPI's static "service" field with ReflectionHelpers. It installs a Proxy over the real object's interfaces, and for the one named call it delays subscription until the screen has closed and marks the answer as delivered. SalesJobsTest has a private aroundUserApi doing the same proxying with a BiFunction of call name and real answer. NoteJobsTest has swapNoteService, which hands the Method, args and service to its own Answer interface. OrderJobsTest assigns RouteAPI.service and TicketAPI.service directly, building the proxies with explicit interface classes. The idea is the same everywhere, but it is written out several times, and each copy is tied to one API.

The cleanest shape is the SalesJobsTest one, generalised over the class. I plan a static around(Class, BiFunction<String, Object, Object>) in AppTest. It reads the static "service" field, sets a proxy that invokes the real method and passes the method name and the real answer through the function, and returns the real service. A matching restore(Class, Object) writes that service back. I prefer this over the Method-based Answer interface: every current user only needs the name and the answer. NoteJobsTest's error case returns Observable.error instead of the answer. That still fits, though the real call has already been made and its Observable simply goes unused. Going through reflection on a field named "service" also covers APIs whose field is not public, as NoteAPI's is described to be, and it works the same for RouteAPI and TicketAPI.

One edge case is that the proxy always calls the real method first. A call that would throw synchronously now throws even when the test meant to replace it. In practice these methods return Observables lazily, so this is probably fine. The proxy keeps m.setAccessible(true) so that invoking the interface method on the real service works as it did before. answerAfterClose itself should move onto around and restore, keeping its delaySubscription and doAfterTerminate logic unchanged.

The callers then change over. SalesJobsTest drops aroundUserApi, NoteJobsTest drops swapNoteService and Answer, and OrderJobsTest uses around for RouteAPI and TicketAPI, each with restore in its finally block. The imports for Proxy, BiFunction and Method that are no longer used go away. Existing tests such as myIncomeInTenThousands, j40LoadMoreAfterFailedFirstLoad and promotionKeptOnNextMonth should pass once changed over, which confirms that interception and restoration still behave the same across the API classes.